The image viewer test only feeds the viewer full URLs, but in practice some screens (实名认证, for one) pass on the bare picture name that the upload call answers. The test should cover both shapes, a bare uploaded name and a full URL, in the same viewer list. That way the viewer is shown to display either, and still saves a picture on long press and closes on tap.

Today the test's upload helper turns the upload answer into a full address with AppInitializer.imageUrl before handing it back. The viewer test therefore only ever gets two complete URLs. That hides the case where a caller passes on exactly what the upload answered, which is the bare name from result.data.getPic(). The real-name flow probably does this, so a viewer that only copes with URLs would pass this test and still break there. I'll have upload return the name as answered and update its doc comment to say so. Callers that need an address can wrap it themselves, so the helper stays faithful to the server instead of pre-normalising.

In the test, the first picture stays a raw name and the second goes through AppInitializer.imageUrl. The list then mixes both forms, and cur_position 1 opens on the URL one. The test name should say it covers name or URL. Any other test that calls ImagesActivityTest.upload and expects a URL still needs a look, because it now gets a name and has to wrap it. The assertions should pin that both entries load. Saving on long press and closing on tap should hold no matter which form the current entry came in as. The viewer itself may need to resolve bare names if it doesn't already.